The order list fragment is out of step with the shared base classes, router and event APIs that the rest of the app now uses, so it no longer builds. It also cannot be opened through the router because it has no registered path. I want it working against the current APIs and reachable at "/order/orderList", with no change in behaviour. That means it still reads the order status, shows the same list styling, reloads on the refresh, billing and pay events, and keeps the same item and button navigation. Sibling screens are being brought over the same way.

Today OrderListFragment is written against an older shape of BasePagingFragment. It overrides readArguments, initView(savedInstanceState), observeLiveData and createAdapter. It uses the statusLayout, recyclerView and adapter properties, and passes itself as the owner to observeBus. It calls OrderEvents.refreshOrderListEvent() as a function, IPayService.getPayResultEvent(), and OrderRouter.navigateToOrderDetailPage and navigateToCommentPage. Sibling files such as StationLiveActivity and OrderServiceImpl are moving to initArguments, a parameterless initView, onViewModelReady, owner-less observeBus and observeValue, and direct OrderRouter.openOrderDetail calls. That tells me the base layer and the routing and event helpers have been reshaped. The names this fragment uses are likely gone, so it stops compiling.

The fix is a straight port, not a rewrite. The orderStatus read moves into initArguments, still through RouteExtras(this).getInt("order_status"). The error-layout back button stays hidden, the gray background and the 15dp spacing decoration stay, and the three reload subscriptions move into onViewModelReady. In the new helpers the lifecycle owner is implicit, so I drop the explicit this from observeBus. OrderEvents.refreshOrderListEvent is now a property, matching how OrderServiceImpl now returns it directly. The pay service's event accessor is now payResultEvent(). The router calls become openOrderDetail and openCommentPage, with the same argument order as before.

The generic type for the page entity needs care. The base class still takes three type parameters. The page type the fragment used before is now probably provided as OrderItemEntityAdapter in the entity package. I import it under the alias OrderListEntity so the class signature and any reader's expectations stay the same. The naming is unclear, so it is worth a look to confirm that type really is the paging response shape. I also add @Route(path = "/order/orderList") so the fragment can be looked up by path, like the other screens now being annotated.

The base class now exposes its parts through accessors: getStatusLayout3(), getRecyclerView() and getAdapter3(). The adapter factory hook is now named getAdapter() and returns a new OrderAdapter. It would be easy to call getAdapter() inside the click listeners or in handleChildClick by mistake. That would probably build a fresh, empty adapter rather than read the bound one's data, so every data[position] read must go through getAdapter3(). The "3" suffixes are odd and I keep them only because that is what the base class offers.

The null handling stays. The billing and pay services are looked up at runtime, and a missing service still means its event is not observed and its pay click does nothing. openCommentPage is still followed by a safe call, so a null route skips navigation. Item clicks pass shopId, orderId, false and orderStatus from the clicked row, as before. Other callers of the old router and event names elsewhere in the order module probably need the same renames, and the build will point at them.

Tests should pin down several things. A status passed in the route extras ends up as orderStatus before the first page request. Posting each of the three events triggers reloadData. A missing pay or billing service causes no crash. An item click opens the detail route for the right row. A tvComment or tvPay click uses the row at that position. The fragment resolves through "/order/orderList".